The switch-city test and the start-home-city tests each set up the same fake location by hand. Each one grants the app's requested permissions and places a network fix at Beijing's centre. When that setup needs to change, it has to be edited in several places and can drift. Screen tests should get a shared, one-line way to say "the device is in Beijing".

Today `theLocatedCityIsShownAndChosenByATap` in SwitchCityActivityTest builds the fixture inline. It grants the requested permissions through the shadow application, then builds a network-provider `Location` at latitude 39.9087 and longitude 116.3975. It enables that provider on `ShadowLocationManager` and simulates the fix. StartHomeCityTest's `setUp` repeats the same steps, but against its own `app` field taken from `RuntimeEnvironment`. Both classes already extend `ScreenTest`, which holds a `context` and other helpers such as `serveCopy`. So the natural home is a protected helper there, `locatedInBeijing`, with a short doc comment saying what it grants and where it places the fix. A JUnit rule or a separate utility class would add machinery for what is really just shared setup.

After that, SwitchCityActivityTest calls the helper. It drops the imports for `PackageManager`, `Location`, `LocationManager` and `ShadowLocationManager`, which it no longer uses, and keeps the `shadowOf` import that its other uses probably still need. StartHomeCityTest loses its `app` field and uses the base `context` in its `Session.get` assertions. That is probably the same application object, which is worth a quick check. Behaviour should not change: the Beijing and Shanghai assertions should pass exactly as before.